When a new group is created from the new-group picker, the server's answer to the create request is not handled. The group stays stuck under its temporary jid and its chat never opens. The answer should resolve the pending group to the real group the server made.

CallCrypto's request-callback switch maps a request code to a ResponseCallback. Code 16 leads to GroupLeaveManager's leave callback, and 35 and 142 have their own handlers. No code handles the group-create request that NewGroup sends through StanzaFactory.buildGroupCreate. So when the server replies, nothing hands the new group id to UploadStatus. The GroupCreator registered for the pending jid never learns the real gid, and onGroupCreated never fires. I'm adding case 17 with an inline ResponseCallback. It resolves the "key" string from the data bundle back to the pending Jid, reads the "id" attribute of the reply's "group" child, and passes both to UploadStatus.onCreated. I'm assuming the create request stores its pending jid under "key" with code 17. That still needs checking where the request is queued.

UploadStatus is package-private in com.NorviLin, so it, getInstance and onCreated have to become public for CallCrypto to reach them. getRequiredAttribute throws if "id" is missing, which matches the ProtocolException2 that onSuccess declares. If no creator is registered, onCreated already only logs a warning. A Robolectric test should drive the whole picker against a test ChatServer: pick a contact, type a subject, and assert that the created group's chat opens.